The data-binding classes for our layouts have constructors that take an unqualified `BindingComponent` instead of the AndroidX `DataBindingComponent` that `ViewDataBinding` and `mapBindings` work with. They should accept the real component type consistently across every binding class, so they line up with the library.

Right now `FormInputBindingImpl` declares both constructors with a `BindingComponent` parameter. It passes that value straight to `ViewDataBinding.mapBindings` and to the base constructor. The class only imports `ViewDataBinding` from `androidx.databinding`. So `BindingComponent` is either some local type or doesn't resolve at all, and either way it is probably not the type the library and the base class expect. The fix is to import `androidx.databinding.DataBindingComponent` and retype both parameters. A cast or an adapter type would only hide the mismatch. The slot count of 5 and the casts of the `bindings` array stay as they are.

The same edit has to happen in the sibling bindings: `RedPointItemBinding`, `RecyclerItemBinding`, `TitleBarLayoutBinding2`, `SearchListBinding`, `FormBinding`, `CardItemBinding` and `ItemCardBinding`. I also still need to check that the base classes such as `FormInputBindingBase` take `DataBindingComponent` too. Any callers that pass the old type will need updating. A compile check plus inflating one layout through these constructors is the test that matters here.